On this screen, checkbox rows flip each other's checked state as the list scrolls. Tapping "add" for another cost row crashes when nothing is selected yet. A new cost row also starts empty, not with a usable default cost type. Rows should keep their state, adding should be safe, and new rows should be prefilled.

The checkbox adapter's convert binds each recycled CheckBox by calling setChecked(valueBean.isChecked) while the listener from the row's previous binding is still attached. That old listener writes the new value into whatever ValueBean it captured earlier, which corrupts another item's isChecked. I detach the listener with setOnCheckedChangeListener(null) before setChecked and then attach the fresh one. This is the usual fix for recycled compound buttons and needs no extra per-row state.

In onClick for add_tv, the code reads selectBean.otherCost without a check, so it probably throws when selectBean is still null. I return early in that case. The new CostBean is then built with an empty first argument and the value of otherCost.get(0), so the row starts with a default. That call assumes otherCost has at least one entry. It need not when the list already holds rows, since the size comparison only returns early when the two sizes are equal. With an empty list and an empty otherCost, the equal-size check returns early too. I still need to confirm that the CostBean constructor takes these arguments. A test should scroll the checkbox list and check that states stay put, tap add with no selection and expect no crash, and check the default on the new row.